The work order printer no longer builds against the current document-layout classes and the document line model. It calls members that those classes do not provide: a company-data toggle on the header block, a min-height setter and a height-measuring call on the notes and totals sections, an auto-height flag on table columns, and a unit field on the line. I want the printer brought back in line with the APIs that actually exist, so work orders print again. Notes must still be at least as tall as the totals beside them, and internal-view descriptions must still wrap.

Right now the printer depends on members the layout classes probably do not have. It calls block.setShowCompanyData(format.showCompanyData==1) on the header block. It sizes the notes box with notes.setMinHeight(totalsCell.measureHeight(...)). It reads lineI.unit to decide between " cms" and " m". In internal view it sets e.autoHeight on the "Descripción" and "Sustrato" columns. These calls need to be rewritten in terms of what the section classes and DocumentLine really expose, and I should confirm each one against those classes before relying on it.

For the notes height, SeccionDocCuadroTexto offers setAltoMin. The totals cell gives its height through getAlto(0,0,getNItems()-1), which measures from the first item to the last. That keeps the existing rule that notes are at least as tall as the totals. If totalsCell can ever be empty, the end index becomes -1, so I still need to check how getAlto handles that. The dimension unit lives in dimensionUnit and is compared with DocumentLine.UNIT_CM as before. For the columns, PropCol has multiLinea, so in internal view I set it to true after it has been set from format.multilineDescriptions. Internal view then always wraps, as the comment intends.

The company-data call I simply drop, because the block has nothing to receive it. This means format.showCompanyData is probably not honored in this printer any more, and it is worth checking whether another part of the project handles it. To test this, the code must compile. A work order with long notes and totals should print with the notes no shorter than the totals. Centimetre lines should show " cms". Internal view should wrap long descriptions and substrates even when the multiline format option is off.